The category names "Tags" and "EXIF", the settings file names ("imageSetProps.csv", "customTags.csv", "exifNames.csv"), the "Video " set-name prefix and the "ALL" tag value are typed as bare strings in many places. This includes the main view's menu actions, the image-select dialog, the thumbnail panel, the stats chart and the image-set stats dialog. Callers and the code that checks these values must spell them the same way, and nothing catches a mismatch. A typo would silently leave selection lists empty or skip a filter. Each of these values should be defined once and used from there everywhere, with no change in what users see.

In the main view, `selectTags` and `selectExifs` each pass a literal category name twice: once to `ImageSelectDialog`'s constructor and once to `ThumbnailPanel.selectTaggedImages`. Both receivers decide what to do through `catName.equals("Tags")` or `catName.equals("EXIF")`. If the name matches neither, the dialog leaves both lists empty and the panel's filter does nothing. A stray spelling therefore fails silently. The same applies to the three edit actions, which name their CSV files directly, even though the handlers that read those files probably hold their own copies of the names.

I want each value to have one owner and everyone else to refer to it. The category names and the custom-tag and EXIF-name files naturally belong to `DetailsHandler`, since it serves tag names and values. The image-set properties file belongs with `ImageSetHandler`. The video prefix belongs with `VideoFramesExtract`, which builds those set names. The "ALL" marker belongs with `TagsSelectDialog`. I could add a single shared constants class instead, but keeping each value next to the code that produces or consumes it makes the link obvious when someone edits either side. I also considered turning the category into an enum. That would change the `String` signatures of `ImageSelectDialog` and `selectTaggedImages` and widen the change, so I keep strings.

The edits outside this file go together with it. `ImageSelectDialog` and `ThumbnailPanel` compare against the new category constants. `StatsChartPanel` passes the custom category. `ThumbnailPanel.delVideo` and `ImageSetStatsDialog` build or test the video prefix from the constant, and the stats dialog compares the tag value against the shared ALL value. Any literal left behind would break the matching, so I still need to search the project for remaining "Tags", "EXIF", "Video " and "ALL" strings, including inside `DetailsHandler` and any persisted data. I also need to confirm the constant values match the old literals. This matters most for the image-set properties file: it now comes from a constant called `CUSTOM_TAGS_FILE` in `ImageSetHandler`, and it must still resolve to "imageSetProps.csv" and not the custom-tags file.

A test should check that each edit action opens the same file name as before. It should also check that a dialog built with the custom category fills its name list from `getTagNames`, and that one built with the EXIF category makes the name combo editable. It should verify that `selectTaggedImages` takes the tag path for one constant and the EXIF path for the other. Finally, it should confirm that a set named with the video prefix is still recognised as a video when it is deleted.